Several widgets, including the two-option segment widget, the goal-setting widget, the risk fund list and the net wealth chart, still look up their white-label colours through the old `Colors2` holder in the components module. We want every one of these lookups to go through the module's single standard colour holder instead, so the project has one place that defines white-label colours. Each widget must show exactly the same colours as it does now: selected and deselected backgrounds, text, and icon tints. The goal is to stop depending on `Colors2` so it can be retired.

Today `TwoOptionSegmentWidget` imports `Colors2` from `com.evletix.mobile.android.components.module` and reads every colour through it. In `init` it resolves three colours with `ContextCompat.getColor`: `white_label_white_color` for selected text, `white_label_secondary_color` for the selected background and `white_label_pale_grey_25_color` for the deselected background. When attrs are present, it tints both option icons with `white_label_primary_color`. The two selection handlers restyle the option that is losing selection. They give it the deselected background, re-tint its icon with the primary colour, and set its heading and text to `white_label_dark_grey_color`. Then they call the listener.

Nothing is broken visually. The problem is the dependency. `Colors2` is the holder we want to move away from, and it is probably a parallel or transitional copy of the main colour table. While widgets still name it, it cannot be deleted, and it stays unclear which holder is the real source of truth. The same pattern appears in `SetGoalWidget`, `RiskFundAdapter` and the Java `NetWealthOverviewWidget`, and probably in other files too. Those all need the same treatment in the same change, or the holder stays alive.

The least risky fix is to change only the holder and keep every resource name: `Colors.white_label_primary_color` instead of `Colors2.white_label_primary_color`, and so on. A tempting alternative is to rethink the colours along the way, for example caching the primary and dark grey values in fields, since they are resolved again on every tap. I'm deliberately not doing that here. Mixing a refactor of the selection logic into a dependency swap would make it harder to confirm that the rendered colours are unchanged. I'm also not touching the attribute parsing, the `a.recycle()` placement or the listener calls. They stay exactly as they are.

The main edge case is name coverage. Every name used here must exist in `Colors` with the same meaning: white, secondary, pale grey 25, primary and dark grey. The other files also need light grey, medium grey, extended 01 and extended 04. A missing name would fail the build, which is loud and easy to catch. A name that exists but points to a different colour resource would compile and silently change the look. I still need to check that each `Colors` entry maps to the same underlying resource as its `Colors2` counterpart.

Beyond the files I'm already editing, I need to search the whole project for any remaining `Colors2` reference, including Java sources, tests and XML-adjacent helpers. Any module that used `Colors2` only through these imports should keep building. Once the search comes back empty, deleting `Colors2` can be a separate step, so that a missed reference surfaces clearly.

For testing, a clean compile of every module that touched `Colors2` is the first gate. Beyond that, a test should pin down the colours themselves. It should inflate `TwoOptionSegmentWidget` with attributes, trigger each option, and assert that the deselected option gets the pale grey 25 background, dark grey heading and text, and a primary-tinted icon. It should also check that each tap fires the listener. Similar checks on `RiskFundAdapter`, covering both the selected and unselected bind paths, would catch any mapping drift in the other widgets.